The Robolectric tests each drive the date picker by hand: they dig the material date picker fragment out by its "datepicker" tag, call its day-selection method and tap its OK button. This is repeated in several tests and ties each one to how that library works. Tests should be able to set a date in one plain step.

In RegistrationTest, after tapping et_dob, the test casts host.top() to FragmentActivity and looks up the DatePickerDialog under the "datepicker" tag. It then calls onDayOfMonthSelected(1992, Calendar.MAY, 17) and taps "mdtp_ok". ProfileTest and HomeVisitTest do the same, and HomeVisitTest also fills a sublime date-and-time dialog through DatePicker and TimePicker. I am moving this into Host as date(year, month, day), alongside time(hour, minute). date() looks through the support fragments for the material DatePickerDialog rather than relying on the tag. If there is none, it falls back to a plain DatePicker and presses OK only when no TimePicker is showing, so a combined picker waits for time().

Here that means one call, host.date(1992, Calendar.MAY, 17). The DatePickerDialog import goes away, and the month stays zero-based as Calendar counts it. The FragmentActivity import may now be unused and still needs a look. The test should still pass with the same chosen date and then move on to country selection.